The ball list item adapter does not build against the multitype library's item binder. It points at an unclear base type, overrides oddly named single-letter methods, and calls a nickname getter that probably isn't callable. It needs to compile and keep showing the same content.

Right now BallItemAdapter extends a type imported as n.a.a.e and overrides d and b to create and bind its ViewHolder. Those names are unclear and don't match anything I can rely on. The binder this code is written for is probably me.drakeet.multitype.ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. I'll import ItemViewBinder under the alias e so the class header stays as it is, and rename the two overrides so they really override the library methods. Aliasing is less churn than rewriting the supertype reference. Spelling out ItemViewBinder in the header would read more clearly, but that can come later.

In bind, data.streamer?.getNickName() probably fails because the streamer type exposes nickName as a Kotlin property. I'll switch to property access and keep the safe call. A null streamer still sets null text, and a TextView shows that as empty. The groupName fallback to "" and the gameId 102 icon choice stay the same. A test should check that the adapter compiles and binds group name, nickname and view count. It should also confirm that a null streamer and a null group name both show empty text.